The app-open ad load listener no longer matches the rest of the project. It still refers to the old ad type, paid-event handler, logger, analytics holder, event bus package and the old VpnApp fields for the server-IP map and the load timestamp. The interstitial and native load callbacks and the app-open ad manager already use the current names. The listener should build and behave as before against those current names. The timestamp it writes must be the one the manager's one-hour availability check reads, or a freshly loaded ad may be judged expired or never expire.

On a successful load, onAdLoaded casts the result to the app-open ad type. If connectState is 2, it records the current server IP under the ad's hash code. It then wraps the ad in a paid-event handler with kind 4 and attaches that handler through PaidEventListenerStub, logging a RemoteException as "#007 Could not call remote method." It stores the ad in VpnApp.appOpenAd, clears the manager's loading flag, stamps the load time, posts the OPENAD event and logs "OpendAD_Reqeust_Loaded". None of that behaviour needs to change. What is broken is that every outside reference uses a name the rest of the project has moved away from.

I follow the neighbours rather than keep aliases. AppOpenAdManager now holds the ad as ud and checks isAdAvailable against VpnApp.lastAdTime. Both the interstitial and native callbacks write the server IP into VpnApp.flagCache, and they log through logging.AdLogger.logError. The paid-event handler is androidx.fragment.app.f_2, built from the ad, a kind and a context-like owner. I switch the imports to ud, f_2, logging.AdLogger, app.analytics.AnalyticsHolder and org.greenrobot.eventbus.EventBus. What the names ud and f_2 mean is unclear, but they are what the other callers use. I keep ad.remoteAd and ad.contentCallbacks, since the manager still calls show through remoteAd on ud. The timestamp matters most. If I wrote to any field other than lastAdTime, isAdAvailable would compare against a value that never updates.

The onAdFailedToLoad side of this listener probably needs the same renames, and I still need to check it. A test should load a fake ad and check three things: the ad lands in VpnApp.appOpenAd, lastAdTime is set to roughly now, and isAdAvailable returns true. With connectState at 2, flagCache should map the ad's hash code to the current server IP. When setOnPaidEventListener throws RemoteException, the ad should still be stored, loading should be false and the OPENAD event should still be posted.